The Weight item in the converter menu should open a working weight converter that lives alongside the other converter screens, such as speed, temperature, time and unit. Today it points at a fragment from a separate `converter` package, outside that group. Users should be able to convert between mg, g, kg, t, lb, oz, ct, 斤, 两, q and st.

In `MenuDataFactory`, the entry with `CalFun.WEIGHT` is set to page 1 and an activity redirect. Its target class is `WeightFragment.class.getName()`, imported from `converter`. Every other converter target imported here comes from `app.ui.converter`, so this entry is the odd one out. The menu stores only the class name, so whatever the redirect instantiates has to be the new converter. I am pointing the target at `app.ui.converter.PercentCalcFragment`, which extends `CalcBaseFragment` and converts through kilogram factors. Its name is unclear for a weight screen, but renaming it is a separate job, since the menu resolves it by its class name. The "position" bound data is still built from the fun code name, so nothing else in this entry changes.

I still need to check whether anything else refers to `converter.WeightFragment` before relying on the old class being unused. A test should assert that the WEIGHT menu data's target class equals the new fragment's name. It should also check that converting 1 lb to g with the left side as input gives 453.59237. An out-of-range unit index should return "0000", and input that fails to parse should return "err".